In convertToBaseCurrency, the local variable that holds the converted amount from the request result is named rmk. That name suggests a remark and misleads anyone reading the conversion logic. It should be named for what it holds, the converted value, with no change in behaviour.

convertToBaseCurrency returns "0" early when the amount or rate is zero. Otherwise it sends a request and, on success, reads getResult().get("value") into a String called rmk. If that string is not empty after Util.avoidNull, it parses it into a BigDecimal and returns its toString. The name rmk is unclear, probably short for "remark", yet the variable only ever holds the "value" entry of the result map. A reader has to trace it back to the map key to see that it is a number. Renaming it to value matches the key it comes from and the role it plays.

This is a rename inside one method only. The variable is local, so nothing outside convertToBaseCurrency refers to it and no other code has to change. I keep the null initialisation, the emptiness check and the parsing exactly as they are. The NullPointerException that occurs if map.get("value") returns null is not addressed here. Existing tests of the conversion should pass unchanged, since the returned strings stay the same.